On the verify screen, when the entered number turns out to belong to another account, the button goes back to "Send Code" but the phone field stays locked, so the user can't type a different number. Separately, the countdown keeps running after the screen closes.

Once a code is sent, `phoneNoET` is disabled and only tapping `editNumber` unlocks it. In the branch where the number belongs to another account, the code sets `signUpBtn` back to "Send Code" and cancels `timer`, and its comment says the next tap can request a code for a different number. The field stays disabled, though, so that promise does not hold. I will re-enable `phoneNoET` in that same branch rather than make the user find `editNumber`. The branch already resets the button and the timer, so this finishes the reset where it begins, and I will update the earlier comment to name this second way of unlocking.

For the timer, I will cancel it in `onDestroy` with a null check, because it may never have started. Otherwise it probably keeps ticking against views that are gone. A test should check that after the other-account result the field is enabled and the button reads "Send Code", and that destroying the activity mid-countdown stops any further ticks.